Google sign-in reports its outcomes through a listener whose callbacks are vague: success, a failed sign-in result, and a failed connection all go through generic `onSuccess` and `onFailure` names, with `onFailure` overloaded. Implementers should get one clearly named callback per outcome so the cases cannot be mixed up.

Today the helper has three exits. When `getSignInResultFromIntent` returns null, or the result is not a success, it calls the listener's `onFailure()`. On success it calls `onSuccess` with the account's id token and then signs out. When the API client fails to connect, it takes the `AuthListener` from the weak reference and, if it is still alive, calls `onFailure(String)` with the connection error message. Both failure cases share one name and differ only by parameter, so an implementer can easily override the wrong one. The listener's methods are being renamed to `onLoginError`, `onTokenReceived` and `onConnectFail`, and this helper has to call those instead.

I keep the control flow exactly as it is: the null result and the unsuccessful result both still map to the login-error callback, the token is passed unchanged, and `signOut` still follows success. The null check on the weakly held listener also stays. Every other `AuthListener` implementer probably needs the same rename. A test should cover all three paths: a null result, a successful result with a token, and a connection failure with its message.